Several Robolectric test classes each carry their own identical copy of the helper that fires the surfaceCreated callbacks of SurfaceViews, which Robolectric itself never does. The same goes for the loop that idles the main looper until a condition holds. This duplication is easy to let drift apart. The tests should share one version of each helper so the scanner-based tests stay consistent.

AppScreens has a public createSurfaces that walks a view tree. For each SurfaceView it takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback, and for each ViewGroup it recurses into the children. CoreRegistrationTest and TokensOfflineScreenTest each hold a private copy of the same method. PushQrAuthenticationTest also has its own await-style polling. CoreSdkFixture already has a polling loop inside its registration helper that idles the main looper, sleeps 20 ms and stops after 20 s. I am moving createSurfaces into CoreSdkFixture and pulling that loop out into a public await(BooleanSupplier) there. The registration helper then calls await too. CoreSdkFixture is the shared test-support class the SDK tests already lean on, so putting the helpers there is better than leaving them in AppScreens.

After the move AppScreens no longer needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. View and ViewGroup stay because collect still uses them. Every caller of AppScreens.createSurfaces has to switch to CoreSdkFixture.createSurfaces, and I still need to check which callers those are. The existing scanner tests are enough to confirm that surfaces are still created and that the captures finish.